The page activities, this one included, still refer to unclear short names where real library types belong. The activity base class is f.n_2, the banner field is typed d2.i_2, the back-press field is typed n2.a_2, and the calls are MobileAds.a and backHandler.c. Nobody reading the code can tell what these are. They should instead use the named AndroidX activity base, the Mobile Ads banner and interstitial types, and their documented initialize and show calls, while the pages behave exactly as they do today.

Right now Page91 extends f.n_2. It holds pageState as an i_2 and backHandler as an n2.a_2, and it starts the ads SDK through MobileAds.a with a BannerHost91 callback. In onBackPressed it calls backHandler.c when the handler is non-null and otherwise falls back to super.onBackPressed. Those names say nothing about what they are. From how they are used, they are most likely AppCompatActivity, AdView and InterstitialAd, plus MobileAds.initialize and InterstitialAd.show. I'll switch the class to extend AppCompatActivity, type the two fields as AdView and InterstitialAd, and call initialize and show. The imports become the real packages. The onCreate order stays the same: setContentView first, then the lookups, with each button's listener attached as it is looked up. The null check in onBackPressed stays, and since this class never assigns backHandler, the default back path still runs.

I'm renaming to the real types rather than keeping local aliases, because the other pages (Page9, Page80, Page81, Page90) move the same way and should stay consistent. This only compiles if BannerHost91 implements the initialization-complete listener that initialize expects. The button listener and whatever assigns pageState also have to accept an AdView, so those classes still need a look and will probably change alongside this one. A test should check that the activity builds and inflates its layout, that the previous and next buttons get their listeners, and that pressing back with backHandler null finishes through the default path.